The endless-mode tests are hard to read because the game state fields they check have names that say nothing about what they hold. Money is read from an array called bossX. The award paid at game over is checked through bossHealth. The prize tiers are lastState and stateTimer. The bar-closing offset is bombCount. The endless screen is menuScreen, and the stored best run is level and coins. The game state fields are being renamed to match what they mean, and the tests must use the new names so they still compile and say plainly what they check.

The endless tests drive a domino run to game over and then check what the game state holds. The names they use now mislead. The money helper builds a total from bossX[0] * 10000 + bossX[1] * 100 + bossX[2], so that array is really the player's money split into three parts. The value checked as bossHealth after the game-over key is the award that gets added to that money. The endless screen's continuePrompt and handleGameOverKey sit on a field called menuScreen. In MainCanvas that field is cleared on entering the main menu next to levelScreen, so it is really the endless screen. The test's domino helper waits until bombCount equals 63 or 52, depending on barType, which means that field tracks how far the bar has closed.

The cause sits in GameCanvas, not in the tests. Its fields are being renamed across the project: bossX becomes money, menuScreen becomes endlessScreen, levelScreen becomes missionScreen, and the sprite tables get character and domino names. MainCanvas is updated the same way, setting money[1] = 10 at start-up instead of bossX[1]. Once GameCanvas is renamed, the old names in this test no longer exist. So the only fix is to make the test follow the new names. Keeping aliases in GameCanvas would leave two names for each value and defeat the point of renaming.

I map each name the test uses. bombCount becomes closeOffset. bossX becomes money everywhere, including the overflow test that seeds 0, 99, 90 and expects { 1, 0, 10 }. bossHealth becomes award. lastState and stateTimer become prizeTierLow and prizeTierHigh, because the table test checks them as the tier values for each count. menuScreen becomes endlessScreen. On the menu side, gameState.level and gameState.coins become bestCount and bestPrize. The test expects them to be 101 and 500 after loading a stored best, and 1 after one run from a clean record. That makes them the best domino count and the best prize, not a level and coins.

The edge cases stay as they are. The carry test seeds 99 in the middle part and 90 in the low part, and expects the award of 20 to roll both over into the top part. The table test zeroes all three money parts before each call, so money(g) equals the award. None of the numbers, offsets or record positions change. The record fields at 52 and 56 are still read the same way, and closed is still 63 or 52. Only the names change.

Other code also has to follow the rename. MainCanvas and ShopScreen are already being moved to names like retries, placedCount, stageTarget and backImage. Any other test or class that touches bossX, menuScreen, bossHealth, lastState, stateTimer, bombCount, level or coins on the game state still needs checking. The compiler will report any that are missed, so a full build is the check.

The tests should keep pinning the same behaviour under the new names. Game over must set award to 20 and add it to money. The continue prompt must appear and then clear on restart. The award and the two prize tiers must match the expected table at each count, and carry must roll the three money parts over correctly. The stored best count and prize must load into the menu state. If each assertion passes unchanged in value, the rename has not changed behaviour.